This bridge code, home of the `DeferredAction` class, no longer builds against the current project layout. Its references to analytics logging, home navigation and the question reward type point at packages that have since moved or changed shape. The reward-type enum now calls its entries Gems and Tips rather than Diamond and Hint. Callers may also have no current route yet and need to pass one that is absent.

The class should compile again and keep its behaviour: grant gem and tip rewards once per question URL, navigate to the chosen home tab, and log the journey-dialog click. It should also accept an absent current route.

Today `DeferredAction` imports `AnalyticsLogger` from `analytics`, `HomeNavigation` from `home` and `RewardType` from `question`, none of which resolve any more. The reward branch matches `RewardType.Diamond` and `RewardType.Hint`. Tab switching calls `HomeNavigation.navigator.navigateTo`, and the journey click calls `AnalyticsLogger.logEvent`. The secondary constructor takes `currentRoute` as a non-null `String`. The underlying cause is that the surrounding modules were reorganised: the analytics entry point, the home navigator and the reward enum all live elsewhere now, with different member names.

I plan to import the new types under the old local names, the analytics facade as `AnalyticsLogger` and `app.home.ui.BottomSettle` as `HomeNavigation`. That keeps the body almost untouched instead of renaming every use, and the other files touched in this work follow the same aliasing pattern. The navigator is probably reachable directly on that type, so the call collapses to `HomeNavigation.navigateTo`. The facade's method is `logAnalysis`. I should confirm both signatures still take the same arguments: a route string for navigation, and an event name plus a `Bundle` for logging. The file also needs the same file-level suppression and `InternalComposeApi` opt-in that sibling files now carry, since it probably reaches Compose internals.

The enum rename is mechanical: `Gems` replaces `Diamond` and `Tips` replaces `Hint`, and the comment about which types record nothing follows suit. Behaviour stays the same. The `question_rewarded` key is written only after the intent is dispatched, a URL equal to the stored one skips rewarding, and any other reward type stores nothing.

Making `currentRoute` nullable has one visible effect. With a null route, `tab.target != currentRoute` is true, so the flag is set and navigation happens. That seems right when no route is known yet, and callers that pass null need to be checked. Tests should cover four things. A null route triggers navigation and a matching route does not. A Gems or Tips reward stores the URL once, and the same URL is not rewarded twice. A different reward type stores nothing. The journey click logs `journey_dialog_click` with the `action` and `journey_theme` extras.